In the dialog that asks for the bound phone number, pressing confirm with an empty field closes the dialog anyway. The user sees the warning but is dropped out with nothing sent, and has to start again. This breaks the intent that the user leaves only by confirming a valid number or by cancelling. Confirm with an empty number should keep the dialog open so the user can correct the entry.

The dialog is built with setCancelable(false). Its positive button is wired through builder.setPositiveButton with an anonymous listener. That listener reads bindPhoneStr and acts only when the text is non-empty; otherwise it probably shows a toast. AlertDialog dismisses itself after any builder-assigned button click, whatever the listener does. So the empty-input path shows the warning and the dialog vanishes anyway. The comment above builder.show() says the user can leave only through confirm with a valid number or through cancel. The current behaviour contradicts that.

I keep the existing logic in a named confirmListener and still pass it to setPositiveButton, so the button text and styling stay the same. After builder.show() returns the AlertDialog, I replace the positive button's View.OnClickListener with one that calls confirmListener.onClick(inputDialog, BUTTON_POSITIVE). That bypasses the automatic dismiss. The override has to come after show(), because getButton returns null before the dialog is created. I still need to check that the valid-number branch dismisses the dialog itself; if it doesn't, that branch needs a dismiss call or the dialog would stay open. Cancel keeps its own listener and still dismisses. A test should confirm three things: empty input leaves the dialog showing, a valid number proceeds and closes it, and cancel still closes it.